Some bean classes (Definition, SetUserHistoryDefinitionReq and related beans) and the HDExperienceFloatType settings model now live under the zennorio package namespace, not under cloudgame. This definition/HD-experience UI file still imports the old locations, so it no longer resolves. It needs to point at the relocated classes so the module builds again.

This Android view file in the definition settings UI imports Definition and SetUserHistoryDefinitionReq from com.tencent.assistant.cloudgame.api.bean, and HDExperienceFloatType from com.tencent.assistant.cloudgame.ui.cgpanel.settings.model. Those classes are moving to the matching com.tencent.assistant.zennorio packages as part of a wider relocation. Other files are being updated the same way, for example the bitrate config helpers and the game init code. Once the old paths are gone, these imports fail and the file won't compile.

The fix is only to rewrite these three import paths. Everything else stays on cloudgame: LoginManager, MainThreadRunner, the daycard classes and the other cloudgame imports, because those packages aren't moving. I'm not adding aliases or keeping copies in the old package, since that would leave two versions of Definition that could drift apart. No behaviour changes here, so the real check is a clean compile. It's also worth searching for any leftover cloudgame.api.bean.Definition or HDExperienceFloatType references, including ones written as fully qualified names in code.